When a suggestion state is merged with a JSON update that has no "delay_to_itinerary_end", the merged state takes the base state's distance to the itinerary end as its delay. The UI then shows a distance value as a delay. The fallback should keep the base state's delay instead. The merger also no longer matches the interfaces and helper names the rest of the project now uses (the converter method name, the JSON map, array and set helpers), so it has to line up with them to build again.

In the merge branch of DataMerger, each field is read from the JSON object and, when missing, taken from newState. For delayToItineraryEnd the fallback reads newState.distanceToItineraryEnd. That looks like a copy from the distance block a few lines up. The result is that a payload carrying distance but no delay hands the distance value on as the delay. The fix is to fall back to newState.delayToItineraryEnd, which is what every other field does. legal_violations is different on purpose: a missing array gives an empty set rather than the base state's set, and the comment says so, so I leave it as it is.

The rest is bringing this file in line with its neighbours. The Converter interface's method is now convert, so the override is renamed. Nested objects are turned into maps through JsonMaps.toMap instead of AdConstants.toMap, and the comment changes with it. The array type becomes JsonArray, and the set helper becomes JsonSets.toSet. The SuggestionState constructor that Java calls with a defaults bitmask takes crosses, violates and legalViolations as nullable. A null there, or a set bit 5, 6 or 13, turns into an empty map or set, so passing the maps straight through still works. I still need to check that the argument order and the defaults value passed here match that constructor.

A test should merge a JSON update that has distance_to_itinerary_end but no delay_to_itinerary_end onto a base state whose distance and delay differ. It should assert that the base delay is kept. A second case should check that a missing legal_violations array still gives an empty set.